Services the app starts during one Robolectric job test keep running after that test. Their threads then post to the main looper, which the next test reuses. Only one test class remembers to stop them. Every job test class, including AccountTest, should get this cleanup automatically after each test so that tests don't leak into each other.

AccountTest currently holds a plain private AppHost field and never stops the services the app started. HomeMineTest is the only class with an @After that calls host.stopServices(). AppHost's own comment says to call it after each test, because service threads post to the main looper that the next test reuses. Relying on each class to add that @After is easy to forget, and most classes did forget. So I'm making AppHost extend JUnit's ExternalResource and moving the stopping into its after() hook. Each class then only declares the field as a public @Rule.

A JUnit rule field has to be public, so the private modifier goes. AccountTest needs the org.junit.Rule import. The same change applies to NetRulesTest, TradeTest, MarketTest, MallTest, MoneyTest and StartTest. In StartTest the local AppHost moves up to a field. HomeMineTest drops its @After. AppHost's before() stays the default, which does nothing. A test should confirm that a service started in one test is destroyed before the next test runs.